The remote-matching code still casts collection elements and parse results to types the compiler already knows, for example `(Remote) matchedRemotes.get(...)`. These casts are noise, make the code harder to read, and hide whether the collections are properly typed. They should go, with behaviour unchanged.

In `MatchRunnable`, when `curMatchedIndex` is at least 0 and below `matchedRemotes.size()`, the current remote is fetched with an explicit `(Remote)` cast and then logged and tested. The same pattern shows up in `RemoteMatcher`, in `MatchMessageHandler` (on `getInfrareds().get(0)`, `matchingRemotes.get(i)` and `JSON.parseObject(..., RemoteDevice.class)`), and in `RemoteDownloadCallback4` after an `instanceof Remote` check. These collections and calls are probably already generic or typed, so the casts do nothing except clutter the code.

The fix is to drop the redundant casts and leave everything else alone. I don't want to add new helpers or change types. This only works if `matchedRemotes` and `matchingRemotes` really are declared as `List<Remote>` and `getInfrareds()` returns a typed list. If any of them is a raw list, taking the cast away breaks the build, so I still need to check those declarations. No runtime behaviour changes, and the bounds checks stay exactly as they are. A successful compile is the main check, and the existing matching flow should behave the same as before.